When a download in DLActivity fails partway, for example a read or write error mid-transfer, the input stream and file output stream are never closed, so file handles leak. Streams should always be released whether the copy succeeds or throws.

Right now the download thread opens the connection's InputStream and a FileOutputStream on the target file, copies in 8192-byte chunks while posting progress to the handler, and only then calls out.close() and in.close(). Any exception from read, write or the progress message jumps straight to the catch block, which just logs, so both streams stay open until garbage collection. The same pattern exists in DBManager's raw-resource copy, and I'm fixing it there too. That copy also probably needs the half-written file deleted on failure, since its existence check would otherwise skip the copy next time.

I'd rather use try-with-resources than add a finally block with null checks and nested closes. It closes out before in, and it keeps a close failure as a suppressed exception instead of masking the original. The success message 1 still goes out only after both streams have closed cleanly. The progress calculation stays as it is, and so does the total > 0 guard for an unknown length. The HttpURLConnection itself is still never disconnected. A test should make the stream throw mid-read and check that both streams were closed and that message 1 was not sent.